After the asset pager's groups or TTC mode are updated, the pager can keep showing old fragments for tabs whose position has not changed, so pages show stale content. Every update should rebuild each page from the new groups and mode.

Right now AssetPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. By default those key each fragment by its position. When updateGroups replaces groups, subtype and isTtc and then calls notifyDataSetChanged, the adapter sees the same ids for positions 0 through n-1. It concludes the existing fragments still match and reuses them. So a tab built for the old group, or the old TTC/non-TTC fragment type, survives the update, even though the comment says every page is rebuilt.

I want ids that change on every update. I'll keep a generation counter that updateGroups increments, and build each id from the generation in the high 32 bits plus the position. containsItem then accepts an id only if its generation is current and its low bits index into groups, so fragments from earlier generations get dropped. Tracking per-group identities could avoid rebuilding unchanged pages, but the mode switch changes the fragment type anyway, so a full rebuild is simpler and correct. The bit layout assumes positions fit in 32 bits. A test should call updateGroups twice with the same size and check that each position gets a fresh fragment of the right type.